When the track details screen asks for a segment's elevation profile, the result arrives only as a profile or nothing. It does not say why a lookup failed. A missing profile always gets the same built-in short toast and flips to the fetch button. Meanwhile a separate, general-purpose dispatch holder handles the same "kind 12" outcome with different logic. The lookup should report how it ended, either success or an error with its own message. The track details screen should react to that one outcome in a single, dedicated place, so the two behaviours stop drifting apart.

Today `ElevationProfileCallback` is a `Function1<ElevationData, Object>` that `ElevationDatabase.requestProfile` invokes with whatever `findProfile` returns. If the profile is null, it flips `viewflipperElevProfile` to child 2 and shows a short toast with `R.string.no_elevation_service`. Otherwise it stores the data in `elevationData` and `elevationProfile`, calls `setDataSet(data, null)`, shows child 1 and calls `updateElevationViews`. Separately, `TypedDispatchHolder` implements `ProfileStateObserver` and has its own `handleProfileState` for the same kind 12. It reads a status and message, reloads the profile on success, and on failure shows child 1 plus a long toast with the status message. So one event has two handlers with different rules, and the callback version cannot carry an error message at all.

The cleaner path is to make `requestProfile` report an outcome instead of a value. I have it build an `OperationResult`: `ResultStatus.OK` when `findProfileId` finds a stored profile, otherwise `ERROR` with the no-service string. `ElevationDatabase` needs an application context stored for that string. I could keep the `Function1` shape and add a message parameter, but the outcome/observer form already exists in the holder. Keeping it lets the message come from the lookup rather than being hard-coded in the UI. Any caller that really wants the raw-value callback gets it under a new name, `updateProfile`, so that behaviour is not silently lost.

I then move the holder's kind-12 logic into `ElevationProfileCallback` and drop `ProfileStateObserver` and `handleProfileState` from `TypedDispatchHolder`, along with its now-unused Toast, ViewAnimator and ElevationProfileView imports. The callback keeps the holder's field layout: `primary` is the context, `secondary` the database, `tertiary` the fragment. The constructor shifts its arguments to match, so callers constructing it with (database, fragment, context, 12) stay correct. Names inside the moved body need adapting to what exists now: `OK` rather than `SUCCESS`, `OperationResult`, `findProfile`, `fragment.segmentIndex`, and `CompositeAdapter(fragment, 22)` as the data-set adapter.

Edge cases: on OK, `findProfile` may still return null, for instance if the row vanished between the id check and the read. Then the view is left untouched. An uninitialized flipper or profile view goes through `StringUtils2.throwUninitialized`. The failure branch shows child 1 rather than child 2, as the holder did. Whether that is the right child deserves its own look rather than being settled here. This path no longer writes `elevationProfile` or calls `updateElevationViews`, so I still need to check whether anything relied on those being refreshed from here. I also need to update every `requestProfile` call site to pass the observer.

A test should check four things. With a stored profile, the observer receives OK and the view gets that data set with child 1 displayed. With none stored, the observer receives ERROR carrying the no-service message and a long toast shows it. An OK whose reload returns null changes nothing. Finally, `updateProfile` still hands the raw profile or null to its callback.